The red packet dialog's view binding exposes some views under short names (closeView, descView, imageView, nameView, priceView), while other views in the same class use the full layout-ID-derived form (redPacketGetButtonView, redPacketGetPriceUnitView). This mix is confusing and breaks the usual one-to-one mapping between layout IDs and binding fields. All binding fields should be named after their view IDs, as the protocol stay dialog binding should be too. Callers then find each view by its ID.

Right now RedPacketGetDialogBinding declares fields such as closeView, descView, imageView, nameView and priceView. The constructor fills them from parameters that already carry the ID-style names: redPacketGetCloseView, redPacketGetDescView, redPacketGetImageView, redPacketGetNameView, redPacketGetPriceView. Guidelines, the button and the price unit view already use matching field names. So the mismatch is only in those five fields. ProtocolStayDialogBinding has the same issue with cancelView, confirmView and contentView next to protocolDialogTitleView.

I'll rename the fields to match the constructor parameters and the rest of the class. I won't add aliases, and I won't rename the layout IDs to the short forms. Renaming the IDs would touch XML and lose the prefix that keeps IDs unique across layouts. Keeping both names would just hide the inconsistency. The constructor signature stays as it is, so any bind/inflate code that passes parameters in order keeps working. What does have to change is every caller that reads binding.closeView, binding.priceView, binding.cancelView and so on, probably in the dialog classes. Those need updating or they won't compile. A test should inflate or bind each dialog and check that every renamed field is non-null and is the view found by its matching ID.